The Handler field in the Tool module is named `mHander`, a misspelling of "handler". Every place that posts a compression result back through it repeats the typo. That makes the code harder to read and to search. The field should have the correctly spelled name, and its behaviour should stay exactly as it is today.

Tool keeps a private Handler field, `mHander`, as an anonymous subclass that overrides handleMessage. Results are always posted through that field by building a Message whose obj is an Object array holding the callback and a jsonObject, then calling sendMessage. This happens in four places: the early-return path that puts "filePath" for an existing file, the success callback inside the launched job, the error callback that puts "error", and the outer catch that also puts "error". The only problem is the misspelled name. It reads like a mistake, and anyone searching for "handler" misses it.

I rename the field to `mHandler` and update all four sendMessage call sites. I don't want to do anything bigger, like changing how messages are built or moving to a different main-thread mechanism, because the goal is a pure rename with identical runtime behaviour. The field is private, so other files can't reference it, but I still need to check that it isn't looked up by name through reflection anywhere. A compile is the real check, since any missed reference would fail there. No new test is needed beyond confirming that the callback still fires with the same payload on both the success and the error paths.